The download progress dialog only goes away when the response body is read all the way to the end. If a read fails, for example because the connection drops, or if the body is closed early, the dialog stays on screen with stale progress and the user is stuck looking at it. The dialog should close whenever the download stops for any reason: normal completion, a read error, or early closing of the body.

Right now the forwarding source's read() calls super.read and reports progress with done set only when bytesRead is -1. The UI callback dismisses mPdDownload only when done is true. If super.read throws an IOException, the exception leaves read() before progressListener.update is ever called. If the caller closes the body without draining it, no -1 read ever happens. In both cases done never becomes true and the dialog is left showing. The fix is to report done from the two missing exits. I will catch IOException around super.read, call update with the current totalBytesRead and done=true, then rethrow so callers still see the failure. I will also override close() to report done before delegating to super.close(). I prefer hooking the source over asking each caller to dismiss the dialog, because every exit path passes through the source.

One ordering problem follows from this. The UI callback runs asynchronously. A done update after normal completion or close could arrive and be processed while the dialog is not yet showing, and the callback would then call show() and dismiss it right away. So show() also has to be guarded with !done. close() may run after a normal -1 read, which means done gets reported twice. Dismiss already checks isShowing(), so the second report is harmless.

A test should cover three cases: a read that throws, an early close, and a full read followed by close. In each case the dialog should end up dismissed, and the thrown IOException should still reach the caller.